Several Robolectric presenter tests, including the BLIK cheque creation test, each build their own signed-in application graph by hand. Each one sets up a fake network, a stubbed device, an API client, a user profile, a session, the scopes and the AppComponent, and these copies are nearly identical. When the wiring of AppComponent or Session changes, every copy has to be edited. The only part that really differs is how each fake bank answers requests. The tests should share one way of getting a logged-in component, and each should state only its own answers, with the same behaviour it has today.

Right now `hub()` in ChequeCreatePresenterTest builds everything itself. It touches the application context through ApplicationProvider. It makes a NetworkApi from `stub()` that records each request into `sent` and answers synchronously through `callback.onSuccess`. It stubs DeviceInformation to report ANDROID and not rooted, so the additional_data block reads no key store. It builds an ApiClient2 from `AppState.configuration`, creates a UserProfile for "Anna Nowak" with one default INDIVIDUAL context whose hash is "h", and wraps that in a Session whose `defaultContextHash` is also "h". It puts this inside AppScope2 over an AppScope, and finally calls the long AppComponent constructor. The card blocking, QR login and BLIK activation tests each carry the same block almost word for word. Only the body of `request` differs.

The cause of the pain is plain duplication of a fragile setup. The AppComponent constructor takes about ten arguments, and the session and profile constructors take many named fields. Any change there breaks every copy. The copies also drag in a long list of imports, such as AppScope, AppScope2, GlobalNotificationHandler, SessionCreateResponse, the profile types, Callback2, Cancellable and NetworkApi, which have nothing to do with what each test checks.

I will move the shared construction into one helper, `sessionHub`, next to `stub` in the authorization presentation test package. It takes a function from Request to Response. This is the natural seam: every copy already reduces to "record the request, pick a response, hand it to onSuccess". A plain function keeps the callback and Cancellable plumbing out of the tests. I considered an abstract base test class, but the tests already differ in runner setup and state, and a top-level function composes better. I also considered exposing the Session and profile as parameters. None of these tests varies them, so the fixed Anna Nowak profile with the matching "h" hash goes into the helper. Tests can be given more knobs later if one needs them.

For this test, `hub()` becomes a one-line call. The lambda appends to `sent` and returns the same responses as before: the blik_checks_expiry dictionary with the "e1" and "e24" items for `Dictionaries/details/name/`, a 202 with a PIN confirmation for `Blik/createCheque`, and an empty 200 otherwise. The lambda is evaluated per request, so mutable test state is read at call time. The LoginQr test depends on this through its `acceptStatus` and `agreements` fields, and the helper must not capture values early. The helper also has to keep answering synchronously, because the presenters are driven under a replaced Main dispatcher and the tests assert right after the action.

Other places have to change as well. The other copies become calls to the same helper, and each drops its now-unused imports. Some of those tests probably still use AppState for other reasons, such as the QR login test stripping the API url prefix. In this file, ApplicationProvider, AppState, DeviceInformation and the scope, session, profile and network-plumbing imports all go. Request, Response, DictionaryItem and PresentationResult stay because the test still uses them.

The existing assertions on `sent`, and on the form state after `createCheque`, pin the behaviour down. The cheque flow must still load the expiry dictionary, send the create request and reach the PIN step. If the helper wires the session or the device stub differently, for example with a mismatched context hash or a rooted flag, these tests should fail. So running the unchanged test bodies against the new helper is the check I need.